The daily flight-safety tips page that the model list opens by itself shows nothing. The screen only loads an address handed to it, and the model list does not hand one over. Pilots should see the flight safety tips every day, in the app's language, Chinese or English, without the caller having to supply the page.

Right now FlyTipsWebActivity enables JavaScript, sets a plain WebViewClient and loads the intent's "url" extra only if one is present. The model list probably starts it with just a "from" marker and no address, so the web view stays empty. I could make the caller pass the address, but the page is fixed: it is the fly tips page in one of two languages. It is simpler for the activity to own that choice. I'll add Chinese and English fly-tips addresses to CommonUrl next to the other page addresses. Then I'll pick between them with Utils.isLunarSetting(), the same way the app decides on Chinese elsewhere. The "url" extra stops being read, so a caller that still passes one gets the tips page anyway.

HomeWebPagesTest currently expects FlyTipsWebActivity to load the address it is given, so that assertion has to go. The new test should start NewSelectTableActivity and wait until it launches FlyTipsWebActivity. It should then build the activity from that intent and check that the English tips address is loaded, which is the default language under test.